When the sniffer is asked to work on a page, the page's own script can ask it for the cookies of any address it names, not just those of the site being sniffed. Cookies should be handed out only for the site of the page being sniffed. Separately, starting a new sniff while an earlier one is still waiting leaves the earlier timeout running. That stale timeout then reports a spurious "解析超时1001" failure to the new caller. Each sniff should time out on its own schedule, and a failure should be reported only once.

Today the JSBridge `invoke` handler answers "getcookie" by passing whatever address the page supplies straight to `CookieManager.getCookie`. Any page loaded into the sniffer can therefore read cookies stored for unrelated sites. I keep the requested URL in a new field when `sniffer()` starts, then compare hosts. The host of the requested address, taken with `Uri.parse`, must equal the sniffed page's host, ignoring case. Otherwise the bridge returns "". A missing host falls through to the empty string. This is an exact host match, so subdomains and other sites get nothing, which is the narrow behaviour I want. The port is not compared.

The timeout problem comes from `sniffer()` calling `postDelayed` with a `FailureRunnable` without clearing what the previous call posted. `mCallback` is simply reassigned, so the old runnable fires early and blames the new request. Clearing `mHandler`'s callbacks and messages at the start of `sniffer()` fixes that. `FailureRunnable` already does the same before it reports. I also null `mCallback` after `onFail`, so a later failure post cannot reach a callback that has already been told. The success path probably deserves the same check.

Tests, probably under Robolectric, should cover both behaviours. Setting cookies for two hosts and calling the bridge should return the sniffed site's cookie and "" for the other. For the timeout, start a sniff, advance the clock part way, and start a second sniff. Nothing should be reported when the first deadline passes. Only the second callback should get the timeout failure, and only once.